In AdvertisingIdServiceProxy, transactAndRead leaks its reply Parcel when remote.transact throws a RemoteException, such as when the remote process has died. The caller never gets the reply, so nothing recycles it. Every thrown path should recycle the reply before the exception propagates.

Right now transactAndRead obtains parcelout, calls remote.transact, then parcelout.readException. It only catches RuntimeException, which covers whatever readException rethrows. That handler recycles parcelout and rethrows. A RemoteException thrown by transact is checked, so it skips that handler and goes straight through the finally block to the caller. The caller never receives parcelout, and no one can recycle it. The fix I want is to widen the existing catch to a multi-catch of RemoteException and RuntimeException. The method already declares RemoteException, so the rethrow still compiles. I don't want to move the recycle into the finally block, because on success the caller owns the reply and must get it back unrecycled. I also update the doc comment so the ownership contract names both exception kinds. The finally block, which presumably recycles parcelIn, probably needs a quick look to confirm it stays untouched.

A test should use a fake IBinder whose transact throws RemoteException. It should assert that the exception reaches the caller and that the reply is recycled, with parcelIn still recycled too. A second case should confirm the success path returns an unrecycled reply. A third should confirm a RuntimeException from readException still recycles the reply exactly once.